The verifyPinCode result struct is built on an in-house copy of the Thrift runtime whose interfaces and methods have unclear single-letter names (x.a.a.c, protocol.z(), a()/b() on schemes). Because of this it can't be handed to standard Apache Thrift protocols, serializers or any code that expects a TBase. It should work directly with the stock Apache Thrift library, with the same wire format: ids, types, field names and field order. The sibling result classes are moving the same way, so this one must not stay behind.

Today VerifyPinCodeResult implements x.a.a.c. Its descriptors are x.a.a.j.l and x.a.a.j.c, its schemes extend x.a.a.k.c and x.a.a.k.d_2, and every protocol call goes through terse methods: O and P to begin and end the struct, z, A and B for field begin, field end and stop, f, g, t and u on the read side, Z and Y for tuple bitsets, and x.a.a.j.j.a to skip. The behaviour is plain Thrift. The standard writer emits success (id 0) before e (id 1), each only when non-null. The reader switches on the field id and skips a mismatched type or an unknown id. The tuple scheme writes a two-bit set and then the payloads in bit order. Nothing is wrong with that logic. What's wrong is that the types aren't the Apache ones, so no standard protocol or TBase consumer can use the class.

My plan is a one-to-one mapping onto org.apache.thrift. TStruct and TField replace the descriptors. TProtocol replaces the protocol type, with writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop and writeStructEnd on the write side, and readStructBegin, readFieldBegin, readFieldEnd and readStructEnd on the read side. TProtocolUtil.skip takes the same Integer.MAX_VALUE depth. TTupleProtocol's writeBitSet and readBitSet keep width 2. The field reads become field.type and field.id. The schemes extend the library's StandardScheme and TupleScheme, and the factories implement SchemeFactory.getScheme. SCHEME_FACTORIES is keyed by the library scheme classes, so read and write can dispatch through protocol.getScheme(). The metadata moves to FieldMetaData, StructMetaData and FieldValueMetaData and is registered through FieldMetaData.addStructMetaDataMap. I'm keeping the existing asymmetry: e records only type 12 with no class.

I won't write a per-class adapter that wraps the old types. It would keep the two runtimes alive side by side and double the indirection on every call. Rewriting the calls in place is mechanical, and it keeps the control flow identical, which is what protects the wire format.

Two interface contracts need real additions. TFieldIdEnum requires getFieldName, so Field2 has to expose its stored name. That name must stay "e", not "error". TBase requires fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. Writing these by hand in every result class is repetitive, so I'll delegate them to a shared helper in the result package that works off the Field2 enum and the instance. Whether that helper handles a Java field named error under the wire name "e" needs a look before I rely on it. read and write, including the scheme overrides, now declare throws TException. Callers that previously caught nothing will probably need adjusting.

The edge cases to keep intact are both fields set, where both are written and both read back, and neither set. Then there's a repeated id, where each matching field creates a fresh object so the last occurrence wins, and a protocol whose scheme class isn't in the map, which still gets null from the map lookup. Beyond this class, the sibling results (GetGroupCallResult, CreateGroupCallUrlResult, IssueWebAuthDetailsForAcctVerifResult and probably others) need the same migration. Any remaining references to the x.a.a types elsewhere in the project should be checked.

Tests should round-trip a value through a standard protocol and through TTupleProtocol with success only, error only, both set and neither set. They should check that a struct-typed field with an unknown id and a non-struct value under id 0 are both skipped without touching the fields, that METADATA_MAP is registered for the class and keyed under "e", and that getFieldName and fieldForId(0) and fieldForId(1) return the expected enum constants.